The speed-test activity test needs to tap one particular "ho. Casa" row among several rows that share the id `R.id.container`. To do it, it wraps the activity in a fake `Dialog` whose `getWindow()` returns the centre's window. That is a confusing workaround. The test helpers should let a test tap a given view on a page directly, so the test reads plainly.

Today `AppScreens` can tap a given view only on a sheet, through the `Dialog` overload. On a page it can only tap the first view with a given id. Several message rows share `R.id.container`, so this test cannot use the id-based page tap. Instead it builds an anonymous `Dialog` over `center` that overrides `getWindow()` to return `center.getWindow()`, plus a comment explaining the trick. That works, but it constructs a `Dialog` only to borrow a window, and the next test that needs the same thing would copy the hack.

I'll add an `Activity`-and-`View` overload to `AppScreens` that forwards to the window-based tap, the same way the existing overloads do. Then the test calls it with `center` and the matched row's container, and the comment goes. Passing a `Window` from the test is the other route, but the existing overloads hide the window-level method behind screen and sheet types, and that pattern is worth keeping. The row lookup and the 8000 ms wait stay unchanged. The test should still open the next screen after tapping the "ho. Casa" row.